When a calendar that sits inside a calendar folder is deleted, the folder keeps a reference to it. The stale entry is also kept in the stored folder, so it comes back after a restart. Deleting a calendar should also take it out of any folder that holds it, both in memory and in what is persisted.

Today the calendar deletion path in CalendarEventStore does several things. It deletes orphaned CalendarReminder and GoogleCalendarDefaultReminder rows and runs AccountCleanupUtils.clearOrphanedData. Then it removes the calendar from getCalendars() and refreshes the lookups. Nothing touches folders, so a CalendarFolder whose calendarPksSet holds the deleted pk keeps it. The folder store is held by CalendarDataManager, so I cast this to it. I walk folderStore.getItems(), and for each folder that contains calendar.getPk() I call removeCalendar. Then I save the folder back through addFolder, which probably persists it, because only changing the in-memory folder would not survive a restart. I only re-save folders that actually held the calendar, so unrelated folders are not rewritten. The cast assumes every store is a CalendarDataManager, which I should confirm.

A test should put a local calendar into a folder with addFolder, then delete the calendar. It should then read the folder straight from the Database and check that calendarPksSet is empty. That pins the persisted state, not just the in-memory one. Deletion also cleans up contact caches, so the test needs a ContactManager instance set up first.